Several names in the app's data layer no longer say what they hold, which makes the admin and child screens hard to read. The record returned for a device is called an "item", the helper that builds lists for database reads sits under a JSON-encoding name, and the subscription details that decide history limits are called an "order". I want these types and accessors to carry names matching what they represent, across every screen that uses them, with no change in behaviour.

In the child admin fragment, onCreateView loads the current device through LocalDatabase.getDevice as an ItemRecord. When the device is missing, the code builds a diagnostic string of known device ids from a list it gets from JsonBuilder.prepareList. Later, a pager callback reads AppPreferences.getAccountOrder into an AccountOrder and shows the premium popup when appUseDays, callLogDays and webDays are all zero. None of these names fit. The device record is generic, the list helper has nothing to do with JSON, and the "order" is really the account's plan. The other fragments use the same types, and the location and web activity screens read plan fields through AppPreferences.getOrder.

I'm doing a straight rename instead of adding aliases or thin wrappers beside the old names. Two names for one concept would keep the confusion alive, and these are app-internal types with no outside callers that need the old names. So the device record type becomes DeviceRecord, the list helper moves to LocalDatabaseHelpers, and the plan type and its accessor become AccountPlan and getAccountPlan. Since the type is the part that reads wrong, I'll keep the local variable accountOrder in this file for now so the edit stays small. LocalDatabase, ChildLocationFragment and ChildWebActivityFragment change along with this file, including the getOrder to getPlan calls. The other record types renamed nearby, such as the notification, application and configuration records, probably need their imports updated wherever they appear, so I'll search the whole project rather than trust the compiler alone for string-based references.

Nothing should behave differently. The missing-device path should still set deviceMissing and report the same ids. The popup should still appear only when all three day counts are zero, and the history header counts should be unchanged. A test should pin exactly that: the same device lookup result, the same diagnostic content, and the same popup decision before and after the rename.